FilterUiState types its noteSortOption field with an opaque class, v7.g_2, whose meaning is unclear. Callers who read or build the filter state cannot tell what a sort option holds. It should use a type whose shape is plain, so sort options can be built and read without guessing.

Right now FilterUiState stores searchText, tagSelectionSet, noteSortOption and shouldShowSummary. Only noteSortOption uses an unclear type, v7.g_2. The same type appears in the constructor and in the static copy-style helper that takes an existing FilterUiState, replacement values and an int. The related list adapter is moving to recognizable types: ListAdapter, SelectionTracker, DateTimeDisplayFormatter, and SortBy under app.notes.model. So the sort option should become a readable type too. A kotlin.Pair fits, probably the SortBy plus a second value such as the sort direction. I have not confirmed that pairing yet.

I will change the field, the constructor parameter and the copy helper together so they stay in agreement. Everything that builds or reads noteSortOption, including probably the view model and the filter UI, then needs a look, along with any equals/hashCode/toString. A test should check that the copy helper keeps the Pair when its mask bit says keep the old value, and replaces it when a new one is given.